The paging callback for the focus records list still refers to the old focus records adapter from the focusmode2 package, while the records screen now uses the adapter in the focus UI package. The callback should work with the current adapter, so it keeps setting the "more pages remain" flag and appending new records. Otherwise the records list cannot load further pages.

In the FocusRecordsFragment branch of BackgroundTask's run logic, the code takes fragment.adapter as a FocusRecordsAdapter. If o() is non-null, it works out whether more pages remain, using pageIndex * 20 < totalCount. It logs the result, writes it to adapter.hasMode, and then appends the payload ArrayList to the adapter's records LinkedList. The fragment's adapter field is probably now typed as focus.ui.FocusRecordAdapter. That class keeps the same flag under the name loadMore, and it probably still exposes records as a LinkedList, though I should confirm that. So the import, both local variable types and the field write all have to move to the new class.

I am only retyping and renaming. I leave the paging math and the log text ("setHasMode: ...") as they are, so behaviour does not change. That includes the case where o() is null: the list stays untouched and the offset still advances. A test should check two things. With pageIndex 2 and totalCount 45, loadMore should become true, and with an empty payload the records should be left unchanged.